When the server's tab configuration includes the Square tab ("/square"), tapping it in the main bottom bar shows nothing, because the main screen has no page for that route. Users should get the Square page with its labels, topics and publish button, as the other configured tabs already do.

MainActivity builds its tab pages from route strings in a when-expression: "/home", "/video", "/active", "/ai" and "/navigation" each map to a fragment, and anything else falls through to null. "/square" is not listed, so that tab gets no page. The Square screen is probably VideoCarefullySelectedFragment in module_shortvideo.video. It holds the label list, the label pages with DynamicTopicFragment for multi-topic labels, and a toolbar "+" that opens the publish form. So the fix is one more branch returning that fragment, plus its import. I am not adding a placeholder or a separate activity. That keeps Square consistent with how the other tabs are hosted and lets it live in the supportFragmentManager like them.

A test should select the Square item in the bar at the position the test config uses. It should wait for a resumed VideoCarefullySelectedFragment and check that the labels and the first label's posts appear. It should also check that a label of several topics lists them and opens a topic feed, and that "+" opens SendVideoActivity with the right type for the user's level. Because that test reuses the label title "Daily" on the Square page, the existing feed helper probably needs different id and title values so the data does not collide.